On return from the back stack, the product list comes up blank, or shows old data, because the freshly built list view never gets its adapter. The list should always show the current products. A row whose image fails to load also keeps the picture of the product it showed before, which is misleading. The asset streams opened for images are never closed either.

In the view setup, the fragment looks up products through findByGroup with the CATEGORY group. It then creates the ProductListAdapter and attaches it to recyclerView only when adapter is null. When the fragment comes back from the back stack, the adapter field survives but the view is built anew. That path only calls notifyDataSetChanged on an adapter the new RecyclerView does not have. It also ignores the products list it just loaded. So I give the existing adapter the fresh products and call setAdapter after the branch, so every new view gets it. I prefer that to rebuilding the adapter each time, because it keeps the null check and the existing object. CategoryListFragment has the same shape and gets the same fix.

In loadImage, the stream from getAssets2().open is never closed. I wrap it in try-with-resources. In the catch, I clear imageView so that a recycled holder does not keep the previous product's drawable when the asset is missing. A test should pin down two things: after popping back to the list, the RecyclerView has an adapter with the current products, and a product whose image is missing shows no image.